Changing the password through the app fails. The change-password request goes out with a body but no Content-Type, so the server probably cannot read it as JSON and rejects it. The request should say it carries JSON so the password change works.

In AuthApiImpl, the change-password call builds a POST with prepareRequest against "/api/v1/user/change-password". It sets the method, adds a Bearer Authorization header, works out the device type and sets the body from the ChangePasswordRequest fields. It never declares a content type. Without a declared JSON type, Ktor's content negotiation probably does not serialize the body as JSON, or the backend does not parse it that way. So the request is likely refused even when the credentials are right.

The fix I want is a single contentType(ContentType.Application.Json) call inside the request builder, next to the header setup. I will also import ContentType and the contentType extension. I am not appending a raw header string. That would bypass the typed helper and could clash with how content negotiation picks a serializer. Other POST calls in this class may need the same fix, and I still need to check them. A test should use a mock engine and check that the change-password request carries Content-Type application/json and a JSON body with the expected fields.